The course information screen can crash when a course's location has a missing or non-numeric latitude or longitude. The app should instead show the map with no marker. Errors during view setup should also be logged rather than silently swallowed, so failures can be diagnosed.

In the map-ready callback, CourseInformationFragment stores googleMap, sets itself as marker click listener, and then calls Double.parseDouble on course.getLocal().getLatitude() and getLongitude(). The existing comment already admits that coordinates are strings and that a bad value throws NumberFormatException there. A null string probably fails too. Nothing catches it, so one malformed course record can crash the screen. Separately, the delayed setupView() call has an empty catch, so any failure there disappears without a trace.

I plan to wrap only the LatLng construction in a try/catch. On failure I print the stack trace and return early. That leaves the map initialized and the click listener set, just with no marker and presumably no camera move. Validating the strings up front would be fussier and still miss edge cases. Catching Exception broadly also covers a null getLocal(). In the empty setupView catch I add printStackTrace. A test should feed blank, null, and non-numeric coordinates and confirm no crash and no marker.